A Runner's start methods sometimes fail to schedule a periodic task, or schedule a duplicate. This happens because whether a slot is "busy" is decided from a separately kept set of finished futures, and that set can disagree with the futures themselves. A slot should count as occupied exactly when one of its futures is still running or scheduled. Otherwise a new task should be started.

Today isStateDone looks up every future recorded in futureStates for the given state. It returns false as soon as it finds one that is not in doneFutures. It returns true only if all of them are in doneFutures, and false if the slot has none. The start methods schedule another task when this returns false. So the result depends on doneFutures being kept up to date. Any future that finishes or is cancelled without being added there keeps the slot looking unfinished. The logic is also oriented oddly: "all done" is what blocks new scheduling.

I'll ask each Future directly through isDone(). The method returns true if any future for the state is still not done, meaning a periodic task is still live. It returns false when there are no futures or only finished ones. Cancelled futures report done, so they free the slot. The Javadoc needs rewording to match. The name isStateDone now reads backwards, but I'll leave renaming for later. doneFutures may become unused, which still needs a look. Tests should cover three cases: no futures, only finished or cancelled futures, and one pending future among finished ones. The first two should schedule and the last should not.